The fragment that lists documents for a course gives the views of its shared shimmer layout generic or wrong names. `firstList` is actually the shimmer placeholder, `shimmerLayout` is a progress bar, `secondList` is the list of documents, and `extraText` is the quote. Reading the loading, paging and empty-state code means constantly remembering what each name really is, which makes visibility bugs easy to introduce. Please give these views names that say what they are in this screen. Nothing the user sees should change.

The fragment binds a ShimmerBinding that several screens share, so its generated members have neutral names like shimmerOrCard, progressOrCard and textOrPlaceholder. To make them usable, the file declares private extension properties on ShimmerBinding that cast each member to its concrete type. Those aliases are the problem. firstList casts to ShimmerFrameLayout, so it is the loading placeholder, not a list. shimmerLayout casts to ProgressBar. secondList is the RecyclerView that gets the chapter adapter and the scroll listener. imageView, emptyState, scrollView and extraText are generic too. In the paging callback, the code stops the shimmer on `firstList` and hides `shimmerLayout`. Read at face value, that looks like it stops one list and hides the shimmer, which is backwards.

My plan is to rename only the extension properties and leave their getters and casts exactly as they are. I'll give each one a docs prefix that names its role: docsShimmer, docsProgress, docsList, docsThirdLayout, docsImage, docsEmptyState, docsScroll, and docsQuote. The quote name fits because the TextView is filled from CommonUtil.getNextQuote. I considered renaming the members in the layout instead. They are deliberately role-neutral because the binding is shared, so renaming them would push this screen's meaning onto other screens. The file-private alias layer already exists for exactly this reason, so it is the right place to fix the meaning.

I'll leave categoryList and addExamCard alone because they already describe themselves. I'm also leaving thirdList for now. It is the RecyclerView that receives docsAdapter, and I don't yet have a name for it that I'm confident is more accurate than the current one. The NoDataOptionsBinding aliases (noDataContainer, noDataImage, noDataTitle, noDataAction) are already clear. imageView becoming docsImage also removes a small ambiguity: the name imageView is used for a member on NoDataOptionsBinding as well.

Because the aliases are private to the file, every use is inside this fragment and the compiler will flag any I miss. The uses are spread widely. There are two places in the purchase receiver and the bottom sheet's back-key handler that hide the third layout. There are the chapter-loading observer's onNext, onError and completion branches. There are both arms of showEmptyState. Setup uses them for the quote, the two Picasso loads into the category image, the layout manager and setHasFixedSize on the docs list, and the shimmer start/stop around the enrolled-courses request. The scroll listeners on the list and the NestedScrollView use them too. Each of these sites only needs its receiver name changed.

The behaviour has to stay identical, so I'll check that no branch swaps which view it touches during the rename. The ones I care most about are these. On the first page, when lastChapterId equals "0" ignoring case, the shimmer stops and hides, the docs list becomes visible, and thirdList is hidden. Later pages only append. The progress bar is hidden on every page. onError stops the shimmer and shows the empty state only when chapterList is empty. showEmptyState(false) makes the docs list visible and hides the no-data container.

Tests here are mostly compile-level, since nothing functional changes. If an instrumented test exists or gets added, it should pin down three things. After a first page loads, the shimmer is gone and the docs list is visible. A failure with no chapters shows the folder image and the "no documents found" title, with the action hidden. A failure after chapters have loaded leaves the list in place.